Download callers reach straight into the manager's `referMap`: they cast entries to `DownloadTask` and add or remove them by `privId` on their own. The manager should own its record of in-flight avatar downloads, so callers look up, register and drop a task without touching the map or casting.

Today `StartDownloadAction` reads `manager.referMap[privId]` and casts it to `DownloadTask?`. If that task reports `isDownloading`, the action only swaps its callback. Otherwise it builds a new task, stores it in `referMap` before enqueueing, and the listener removes the entry on success or error. Since the map is exposed and untyped, each caller that reads it has to repeat the cast, and any caller can put anything into it. I plan to give the manager typed accessors (`getDownloadTask`, `addDownloadTask`, `removeDownloadTask`) and use them here and in `ProgressDownloadListener`'s `onTaskError` and `onResponse`.

The ordering stays the same. The task is registered before `enqueueTask` so that a repeat call finds it, and the listener drops the entry before doing anything else. The accessors need to wrap the same storage; I should check whether that storage lives on the manager. I also need to look for any other direct `referMap` users on the manager. A test should check that a second start for the same `privId` while the task is downloading only replaces the callback, and that after an error or a response a new task gets enqueued.